The factory test builds its own resource by hand: it calls the factory service, gets an endpoint reference, binds the lifetime stub and sets the disambiguator property. A new set of resource-property and lifetime tests needs that same resource many times. Any test should be able to get a fresh resource against the shared test server in one step, without copying the setup each time.

Today the only place that turns a factory call into a usable stub is the factory test's one method. It does the whole sequence inline. It builds the URL from TestServer.services() plus "WSRFFactoryService", calls createWSRF with a new CreateWSRF and takes getWsrfReference(). It passes that EndpointReferenceType to ResourceLifetimeServiceAddressingLocator. Then it casts the port to ResourceLifetimeSoapBindingStub and sets "ResourceDisambiguator" to the first element of the EPR's reference properties. Without that last step the stub reaches the service but not the specific resource. The new property tests need a fresh resource for several cases, so copying six lines of Axis plumbing per test is the wrong path.

I'll put a static createResource() on TestServer, next to services(), because that class already owns the shared server and its base URL. It returns ResourceLifetimePortType, the same type the client binds to. The factory test then calls it. It can no longer see the EPR, so it should check the stub's ENDPOINT_ADDRESS_PROPERTY against services() + "ResourceLifetimePortType" instead of reading epr.getAddress(). That keeps the assertion that the factory hands back the lifetime endpoint. The helper reads get_any()[0] without a guard, which is acceptable in test code: if the factory returns no reference property, the failure is immediate. The URL, EPR and factory imports, and the lifetime locator and stub imports, move from the test into TestServer.